A catalog department's media is typed as `MediaInfo`, but the department should hand out the product details model from the items package (`ProductDetails`). Code that reads a department's media should get that model directly instead of a separate media type. The media stays optional, since a department may have none. Otherwise the department model no longer matches the rest of the domain model it is being aligned with.

Today `CatalogDepartment` imports `items.MediaInfo`. It keeps a `@Nullable MediaInfo media` field, takes it as a constructor argument between `accessories` and `tags`, and returns it from `getMedia()`, documented as possibly null when the department has no media. I want all three to use `items.ProductDetails` instead. I will keep the field name, the parameter position, the getter name and the `@Nullable` annotation as they are. Renaming the getter or moving the argument would break more call sites for no gain, and the long positional constructor makes any reordering risky. There is a name clash to watch: a `ProductDetails` class also exists in the `mabe` package. The import has to point at the `items` one, which already sits next to `Product` and `SelectableItem`.

Everything that builds a `CatalogDepartment` now has to pass a `ProductDetails` or null. That probably means the mappers that fill the department. Every caller of `getMedia()` that uses `MediaInfo`-specific accessors still needs a look and may have to change. Once nothing references `MediaInfo`, it may be removable, but I need to confirm that first. A test should check that a department built with a given `ProductDetails` returns that same instance from `getMedia()`, and that a department built with null media still returns null.